The single-page magazine view leaks and misbehaves around its embedded media. When a page is redrawn for the same image, on a refresh or a resize, the GIF animations, audio players and seek timers from the previous build keep running, and nothing can stop them any more. Audio clips shorter than one second break the seek bar. File handles for GIFs and asset audio are left open. The full-resolution page is applied from a background thread while the UI draws from the same data. Rebuilds should stop the old media cleanly, short clips should seek normally, and handles should be released.

Today drawEmbeddedLayer builds the embedded layer for an image index from scratch. It fills __gifInfo and __mMovie, sets up players and starts timers, and it never looks at what an earlier call left behind. That is harmless on a page change, where the old layer is torn down elsewhere. But the same image gets rebuilt whenever the view refreshes or is resized, and also when the background loader swaps the preview for the full image. Each of those rebuilds replaces the references to the running GIF timers and audio, so the old ones keep ticking and playing with nothing left pointing at them. The simplest correct fix is to tear the old layer down at the top of drawEmbeddedLayer itself. That way every caller gets it and none can forget. I'll call freeEmbedded there. I still need to check that it really stops the GIF timers, players and seek timers, and that it is harmless when nothing has been built yet, since the first build of a page will hit it too.

The loader thread is the second problem. Once the full image is decoded, the runnable recycles __mainImage, redraws into __mainBitmap, and calls drawEmbeddedLayer directly on the worker thread. The UI thread is drawing from those same lists and arrays, and with the teardown moving into drawEmbeddedLayer, a worker-thread rebuild would race it even harder. I'll hand the result to the UI thread with post, capturing the bitmap in a final local. The check that iImageIndex still equals __imageIndex moves inside the posted runnable. Only there is it compared against the page actually on screen when the work runs, and the user may have flipped pages between the post and its execution. Adding locks around every list the draw path touches would be the other option, but posting matches how a View is meant to be touched and keeps the draw path unchanged. __busy is still cleared on the loader thread right after posting, as the comment says, so touches come back even when the result is dropped.

For audio, __playerLength stores getDuration() / 1000, which is whole seconds because the seek timer ticks once a second. Any clip under a second comes out as 0, and the timer divides by that length. I'll clamp it with Math.max(1, …) so a short clip counts as one second. The double-page widget needs the same clamp for its left and right lengths.

Two handles leak. The InputStream passed to Movie.decodeStream is never closed, both in the current page's GIF build and in the next-page preview during a flip. The AssetFileDescriptor from openFd also stays open after setDataSource. decodeStream has consumed the stream by the time it returns, and the player holds its own duplicate of the descriptor, so both can be closed right after use. Closing the stream goes in a try/catch that ignores IOException and checks for null, because the stream can be null when opening failed in the preceding try. The non-asset branch in the else needs a separate look.

The double-page widget has the same rebuild problem with its own arrays: __gTimerL and __gTimerR, and the left and right players with their seek timers. It needs its own teardown at the start of its drawEmbeddedLayer. Its four decodeStream sites and its openFd path need the same closes as this widget.

Tests should pin down three things. A sub-second clip, given a 500 ms media duration, must make its seek bar's progress rise above zero. After a refresh of the page, the previous player must have reached its end state rather than still be started. And a full-image load that lands after a page flip must not redraw the new page with the old image.